In FrameListView, the private helper that converts a time in milliseconds into a horizontal pixel offset is named just `x`. At its call sites it reads like a coordinate variable, not a conversion, so it is easy to misread how frame widths, the scroll position, the playhead line and the selection rectangles are laid out. The conversion should get a name that says it turns milliseconds into pixels, so the layout code is easier to follow and maintain. Behaviour must not change.

The conversion returns `(int) (ms * pxPerMs)`. It is called in several places: to size each frame ImageView as the thumbnail strip is built, in `scrollToTime` for `scrollTo` and for the playhead line's `leftMargin`, for the width of the rect being added while `adding` is true, and for the starting `leftMargin` of a new rect. Under the one-letter name `x`, a line such as `lp.width = x(ms) - lp.leftMargin` looks like arithmetic on a coordinate. It is really a conversion from the time domain into pixels followed by a subtraction.

I'll rename the method to `msToPx` and update every call site. That gives a clear direction and units, which will matter if an inverse from pixels to time is ever needed, for example when mapping the scroll position back to a time. I'm not folding `pxPerMs` into the call sites or introducing a helper class: the method body is already right, and the only problem is the name. The signature, the `long` parameter and the `int` result with truncation all stay the same, so rounding behaviour does not change.

The method is private, so no other file can reference it, and the compiler will catch any call site I miss. I'll still search the whole class for any remaining `x(` calls before finishing. Since this is a pure rename, no new test is needed. If there is an existing layout test, it should still pass: the same widths, margins and scroll positions for a given `pxPerMs` and duration.